Our use cases wrap their network calls in several different helpers: catchSafely, ContextFactory.safeCall, safeCall, and util.safeApiCall. They also build results through the nested ResultWrapper.Loading, Success and Failure constructors. The profile detail use case is one of them. We want every use case, this one included, to go through the single shared safe-call helper in app.util and to emit the shared result types. Error handling and result shapes would then be the same everywhere, and collectors of these flows would not depend on helpers that are being retired.

GetMainProfileDetailUseCase currently wraps its work in catchSafely. Inside that call it emits ResultWrapper.Loading and fetches the profile detail. It copies the X-API-KEY token onto the response and stores the user data. On success it emits ResultWrapper.Success with isProfileFetched = true. On a server-side failure it clears user data when errorMessage contains "INVALID_TOKEN", then still emits Success with isProfileFetched = false and the message. Thrown errors go to onError, which emits ResultWrapper.Failure. The other use cases do the same job through different helpers, so the project is moving all of them to app.util.safeApiCall and the LoadingResult, SuccessResult and FailureResult types.

I switch the wrapper to safeApiCall and keep the same two-lambda shape with onError. I replace each emission with its new type and keep the same null arguments. AuthResult's flag is now called successful, so I set successful = true or false where isProfileFetched used to be. I also call errorMessage.orEmpty() before contains. That suggests errorMessage may be nullable, which is probably worth confirming on the response model. The behaviour stays the same: a server-side failure is still emitted as a success result, and only thrown errors become FailureResult. The in-code comment still mentions isProfileFetched, and I should update that wording.

GetTokenForProfileUseCase needs the identical edits, and the other use cases need the same import and helper swaps. Any collector that reads isProfileFetched also has to move to successful. Tests should check the emission order of Loading followed by either Success or Failure. They should also cover three cases: a null errorMessage does not crash, "INVALID_TOKEN" clears user data, and a thrown repository error yields FailureResult.